The binding classes, item_question among them, depend on unclear in-project helpers, the interface a_2 and the lookup class ViewFinder, when they should use the standard AndroidX view binding contract and lookup. They are meant to match the rest of the codebase, stay readable, and work with code expecting a ViewBinding.

ItemQuestionBinding wraps a RelativeLayout root and a single required tvQuestion. It implements an unclearly named interface, a_2, and finds the view with ViewFinder.find(id, rootView). If tv_question is missing, it throws a NullPointerException naming the resource. The AndroidX interface ViewBinding and ViewBindings.findChildViewById(rootView, id) do the same job under recognizable names. I'd rather move to them than keep or rename the local helpers. Note that the argument order flips to root first, then id.

The same swap belongs in every binding class. Some, such as ActivityPolicyBinding and ActivityPinCodeBinding, also use R.ViewIds and findChildView with casts, and those need R.id instead. Callers typed against a_2 probably need a look, as does whether ViewFinder can then be dropped. The missing-view message and null check stay as they are. A test should pin that binding a layout without tv_question still throws with "Missing required view with ID: " plus the resource name.